The view-hierarchy task's change detection reads and writes `lastPayload` on `AdCallbackBridge`, but the bridge now keeps its recorded payload in a field named `first`. The task should use the bridge's current field, so it keeps building and still suppresses repeated identical flag payloads.

In its default branch, `ViewHierarchyTask` takes the previous flags from the listener bridge and compares them with `this.payload` through `JsonUtils.isEqual`. If they match, it returns null. Otherwise it records the new payload on the bridge and returns the payload as a string. The slot holding the previous payload has been renamed from `lastPayload` to `first` on `AdCallbackBridge`. The old name no longer resolves, so both the read and the write in this branch need to point at `first`. I'll keep the same cast to `JSONObject` and leave the comparison logic as it is. The name `first` is unclear, and I won't guess at its meaning beyond it being the bridge's stored payload.

Other readers or writers of the old field elsewhere probably need the same update, so I still need to search for them. A test should pin down two cases. The first call with a fresh payload returns its string and stores it on the bridge. A second call with an equal payload returns null and leaves the stored value unchanged.